In the discover search results list, an entry's description line is left blank whenever the company name is missing, even if the item has a duty. The description should show the duty whenever one exists, whatever the company name is, and be empty only when there is no duty.

The description binding currently picks between an empty string and `item.getDuty()` based on `item.getCompanyName()==null || (item.getCompanyName()+item.getDuty())==null`. String concatenation in Java never produces null, so the second half of that test is always false. The whole condition therefore only checks whether the company name is null. An item with a duty but no company name loses its description. An item with a company name but a null duty passes null straight to `setText` instead of a clean empty string.

The description shows only the duty, so the duty is what the null check should guard. I'll base it on `getDuty()` alone: empty string when it is null, the duty otherwise. I won't add the company name to the text, because that would change what the line shows. A test should cover three cases: a null company name with a non-null duty still shows the duty, a null duty gives an empty description, and both being present shows only the duty.